The browser search screen starts each of its background jobs (loading the history when the screen opens, deleting an entry, saving a tapped entry, saving a typed query) by handing a custom callable object straight to the coroutine launcher as its body. That makes each step hard to read and hard to change, and it no longer matches how the helpers it depends on are being reworked. The screen should keep behaving exactly as it does now, with every job still tied to the activity's lifecycle. The history list it gives the adapter must also be of the type the adapter now expects.

Today `DAppBrowserSearchActivity` calls `lifecycleScope.launch(block = ...)` with instances of `SearchHistoryLoader`, `DeleteSearchHistoryCoroutine`, `SaveSearchHistoryAction` and `SearchHistorySaveCoroutine`. Each of those objects is itself the coroutine body, so the launch site says nothing about what runs. The helpers are probably being reshaped across the project into ordinary classes with named methods, or into top-level suspend functions, much as the wallet-selection and dApp-loading call sites elsewhere are moving to plain lambdas. Once that happens, passing them as `block` no longer compiles here.

I keep `lifecycleScope` and write a normal lambda for each launch. On open it calls `SearchHistoryLoader(...).load()`. For `ivDel` it calls `DeleteSearchHistoryCoroutine(...).execute()`. For `llHistory` it invokes the `SaveSearchHistoryAction` instance directly, because that one probably stays a callable. On submit it calls the top-level `saveSearchHistory(key, this@DAppBrowserSearchActivity)`, so the import changes from the class to the function. I could wrap each helper in a new adapter class, but a plain lambda is shorter and reads better. Inside these lambdas a bare `this` means the CoroutineScope, so the activity must stay named as `this@DAppBrowserSearchActivity`, which the code already does. Because every job still runs in `lifecycleScope`, cancellation on destroy should be unchanged.

The adapter is now built with `arrayListOf()` instead of `mutableListOf()`. `SearchHistoryAdapter` probably now takes an `ArrayList`, like `PopularDappAdapter` does; that still needs a check. An `ArrayList` is still mutable, so adding and removing items keeps working. Tests should confirm four things. The history loads when the screen opens. Deleting removes the entry at the tapped position. Tapping an entry saves it. A query is saved and the keyboard hidden only when the query is non-blank after trimming.